The notification and device-log view holders expose their views two ways at once: as public properties and through explicit getter functions with the same JVM names. This probably causes a signature clash and muddles the API. Each view should be reachable only through its getter, with callers updated.

Right now NotificationViewHolder declares notificationsText and notificationsSwitch as public vals and also defines getNotificationsSwitch() by hand. A public Kotlin property generates its own getter with that exact JVM name, so the two probably clash, and callers get two routes to the same view. DeviceLogViewHolder has the same pattern with locationView, ipAddressView and recentActivityView next to getIpAddressView(). Rather than deleting the hand-written getters and relying on the properties, I make the backing vals private. Private properties get no generated getter, so the explicit functions become the single access path and the state stays encapsulated.

Callers then have to switch over. NotificationOptionAdapter reads notificationsText and notificationsSwitch directly in onBindViewHolder and onCreateViewHolder. DeviceLogAdapter does the same with the three log fields. All of these become getter calls. I still need to confirm that getNotificationsText(), getLocationView() and getRecentActivityView() exist. Behaviour must not change: the same null checks, the switch tag refreshed on every bind, and the text set from the same sources. A test should confirm that binding still fills the text, sets the checked and enabled state, and tags the switch with its position.